The view-binding classes for the premium layout and its sibling screens use bare integer literals for the layout they inflate and for every child view they look up. Those numbers are only valid for one particular resource build. Any time a layout or ID is added, removed or renamed, they can point at the wrong resource or at nothing, and the compiler gives no warning. I want these bindings to refer to their layouts and views through the app's generated resource references. Then they stay correct as resources change, and a reader can tell which view each lookup is for.

Today PremiumLayoutBinding calls inflate with 2131558438 and then runs eleven lookups inside the missingId block. Each lookup assigns a literal such as 2131361858 or 2131362468 to id, calls ViewBindings.findChildViewById under rootView, and breaks at the first null. The order and the break-on-first-miss behaviour are fine. The problem is only the constants. aapt assigns resource IDs at build time, so these values are tied to one resource table. If a layout, a view, or even an unrelated resource is added, the numbers can shift. The lookup would then silently find a different view, or fail with a missing-view error for a view that is really there. Nothing in the source ties 2131361899 to a particular view in the XML.

The fix is to import com.pelveno.new_fles.R and replace each literal with the matching R.layout or R.id field: R.layout.premium_layout for the inflate, then R.id.ad_frame, R.id.right_frame, R.id.back_button, R.id.icon1, R.id.icon2, R.id.button_premium, R.id.icon3, R.id.content_layout, R.id.subtitle_text, R.id.title_text and R.id.divider, in the same order. The resource names do not always match the field names. For example, leftFrame binds ad_frame, image1 binds icon1 and bottomLayout binds content_layout. I keep the fields as they are and map each one by the XML ID it was bound to, not by guessing from the field name.

I considered looking IDs up by name at runtime with getIdentifier. It is slower, not checked at compile time, and still fails silently on a typo, so I am staying with the compile-time R fields. The same IDs recur across bindings: back_button, button_premium and content_layout appear in EditFormBinding, PremiumFrameBinding and PagerPremiumBinding as well. Those classes need the same conversion so they all resolve through one R and cannot drift apart. Other bindings in the project probably carry literals too and still need a look. Comments that talk about "the same id number" shared across layouts stay accurate, because a shared R.id field is exactly that.

A test should inflate each converted layout through its binding's inflate with attachToParent both false and true, and assert that bind returns non-null fields of the expected types. A second case should remove one child, for example icon1, and check that bind throws for that ID rather than for a later one, which pins down the first-miss ordering. Where the error text includes the resource name, it should name the expected entry.